Integration tests set up their profiles and sign-ins in different ways. Some create a bare profile through a module-level helper, while others build a profile with a TEST default project mapping by hand. Test setup should go through one shared way of getting a profile mapped to the TEST project, so fixtures behave the same everywhere.

Right now the integration harness test gets its profile id from ModuleProfiles.create("Support"). The script field processor and message filter tests go through ModuleProfiles for create, aos, save and defaultMapping. The unlicensed inbound mail test signs in as admin itself and then builds the profile and the TEST mapping through ProfileService and ProjectMappingService. Scheduled jobs sets the logged-in user directly. These are parallel paths that can drift apart. I am gathering them into ConfigJobs in the emh package, with createProfileMappedToTest, signIn, aos, save and defaultMapping. Each test then uses that, and none imports ModuleProfiles.

In this file the only edits are the import swap and the one setup call. The profile still comes back with getID() for gProfileId. I should confirm that the "Support" profile now gets a mapping and that nothing in the harness test depends on the profile being unmapped. I also need to check whether ModuleProfiles has any callers left after this.